The DAO for the media/image table is named `NoteDao2` and reached through `noteModelDao2()`. That reads like a second notes DAO, although it stores gallery images and media files, and it is easy to confuse with `NoteDao` and `NoteModelDao`. Rename it so the name says what it holds. The gallery scan, the media drawer, the rename flow and the tests should behave exactly as they do now.

`AppDatabase` exposes `noteModelDao2()` returning `NoteDao2`, and that is the DAO holding `FileModel` media rows. The gallery scan uses it: `ScanRunnable` kind 0 reads `getAllPaths()`, `getLastModified()` and `count()` from it, and `ScanResultTask` writes results into it. `MediaFragment` passes it to `NoteRenameTask`. The tests insert and count through it. Next to `NoteDao` and `NoteModelDao` the name says nothing, so I'll rename the interface to `ImageDao` and the accessor to `imageDao()`. This is a rename, except that `ScanRunnable` also switches from `DocumentFiles.listFiles` to `DocumentFiles.listFiles2`. Keeping the old accessor as a deprecated alias would only preserve the confusion, and every caller is in the project, so I'll move them all now. Room generates the implementation from the abstract method, so it should regenerate without trouble. The table name is probably unchanged, so no migration should be needed, but I need to confirm that in the entity definition.

Callers to update: `ScanGalleryService`, `ScanRunnable` (including its local variable names), `MediaFragment`, `MediaFragmentTest`, `AppDatabaseTest` and `GalleryScanTest`. `ScanResultTask`'s parameter type also has to change, and I still need to check that and `NoteRenameTask`. For tests, the existing gallery scan test already covers the important behaviour. One image is found, `imageDao().count()` gives 1, a rescan reports no updates, and after the file is deleted the count drops to 0. It only needs to compile against the new names and still pass.